The button in each row of the app management list uninstalls the app, but the adapter's view holder calls it an "unload" button. That name misleads anyone reading or changing the adapter. The code should call it what it does, with no change in behavior.

In AppListAdapter, getView inflates the appmanage_listview row and stores three views in the inner ViewHolder: icon, name and a Button field named unloadButton, found by the id bt_unload. Each bind sets a click listener on that button to uninstall the app. "Unload" is not how Android talks about removing an app, so the field name suggests a different action. I am renaming the field to uninstallButton in the ViewHolder declaration, where getView assigns it, and where it sets the listener.

I am keeping the layout id bt_unload. Renaming it would mean editing the row XML and any other references to that id, which goes beyond a readability fix in this class. ViewHolder is not private, so I still need to check that nothing outside this file reads the old field, though it is probably only used here. The listener code and its comment stay as they are. There is no new behavior to test, so the check is that the project compiles and the uninstall button works as before.